When posting or editing a post fails, for example because the post was deleted on the server in the meantime, the write screen stays stuck in its submitting state with a progress indicator. After a failed submit it should return to a normal, non-submitting state so the user can retry.

Today, inside `submitLock.withLock`, the view model sets `submitting.value = true`, reads the current board and the article being edited, and calls `modifyArticle` or `submitArticle`. It only sets `submitting.value = false` after those calls return. If either call throws, for example when the server rejects a change to a post that no longer exists, the reset is skipped. `isSubmitting` then stays true and the progress indicator never goes away. The lock itself is released by `withLock`, but the flag is not. The simplest fix is to wrap the board read and the send in try/finally so that the reset runs on every path. That covers a normal return, the case with no current board, and an exception. It also keeps the error propagating as it does now rather than swallowing it with a catch here.

The test should edit the user's own post and delete it from the server. It should then tap "등록" and assert that `isSubmitting` is false. Because a stuck progress indicator requests a frame on every frame, the test needs to pause `ShadowChoreographer` around that step so settling stays bounded. Afterwards it restores the post and continues with the successful edit.